ConversationActivity no longer lines up with its base classes. Those have renamed the view-factory hook, the conversation-state query and the hidden-item id. The activity needs to follow the new names so the message bubble view is still used and forum contacts still get a trimmed options menu.

Right now ConversationActivity overrides createViewFactory to return a MessageBubbleView. In onPrepareOptionsMenu, when conversationState.isBlockable() is true, it hides the block item and, if hiddenMenuItemId is greater than 0, that optional item as well. The base fragment code is moving to new names. conversationState now comes from conversation.getEntry(), and the group check uses hasContact(). So this subclass has to override createAdapterFactory, test isForumContact() and read switchItemId. If it doesn't, the override no longer binds, or the menu logic refers to members that are gone.

I'm keeping the behaviour identical and only following the renames. The bubble view is still returned. The "0 or less means no item" guard stays in place so findItem never gets a missing id. R.id.blockContact is still hidden. Whether isForumContact() means the same thing isBlockable() did still needs a look. A test should check that for a forum contact the block item is hidden and the switch item is hidden only when its id is positive, and that other contacts keep both items.